The level-upgrade dialog closes itself with a timer 2.5 seconds after the upgrade animation starts. If the user sends the app to the background first, or leaves the screen, the delayed dismiss can crash or act on a fragment that no longer exists. The dialog should close quietly in those cases, and the exp dialog's matching auto-close should behave the same way.

Right now showResponse creates a new Handler on the main looper and posts this::dismiss with a 2500 ms delay. Nothing keeps a reference to that Handler, so the callback can never be cancelled. It therefore fires even after the fragment is destroyed. If the activity has already saved its state because the app went to the background, a plain dismiss commits a fragment transaction after onSaveInstanceState, and that throws. The existing comment already admits the dismiss may fail when the fragment is already gone.

I want two fixes. First, keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, so a destroyed dialog never receives the runnable. Second, post dismissAllowingStateLoss instead of dismiss. That handles the case where the dialog is still alive but its state is already saved. A lost dismissal there is harmless, because the dialog is only transient. Cancelling alone would not cover a backgrounded but undestroyed fragment, which is why both fixes are needed.

ExpDialog has the same pattern with a local Handler, so it gets the same field and onDestroy cleanup. Its ExpDialogDismissRunnable should switch to dismissAllowingStateLoss.

Tests should check three things. Backgrounding the activity before 2500 ms must not crash. Destroying the dialog early must leave no pending callback. In the foreground, the dialog must still close on time.